In the history screen, tapping the start-date or end-date condition opens the date picker on the fixed default date rather than on the date already chosen for that condition. The picker should open on the stored start or end date, so users can adjust a saved range from where it stands.

Today both click listeners set sDatePickerDiv to "CondStartDate" or "CondEndDate" and then build a DatePickerDialog from the fragment's year, month and day fields. Those fields don't track the condition being edited, so both pickers open on the same date whatever was saved. The chosen condition dates already live in the activity's state preferences under those same keys, which dateSetListener probably writes in a year-month-day form separated by "-". I can read the value for sDatePickerDiv, split it on "-", parse the three parts, and subtract one from the month, because DatePickerDialog counts months from zero. Reusing sDatePickerDiv as the key lets both listeners share the same logic.

The fragile case is a missing or malformed preference. The default of "" would make Integer.parseInt throw, so I still need to check that both keys are always filled before these buttons can be tapped. A test should seed each key, open its picker, and confirm the dialog shows that exact date, month included.